The view model calls its mapping and error-conversion helpers as free functions that take the value as an argument, for example mapToEconomicAccountsItem(it) and toBaseResponse(e). The wanted outcome is call sites that read naturally on the value itself. This should match how those helpers are now declared elsewhere, with no change in behaviour.

Right now TreasuryPaymentLiabilitiesViewModel passes each economic account to mapToEconomicAccountsItem. It also passes the caught HttpException to toBaseResponse, in two places: the accounts fetch error path and a later catch block. Those helpers are being turned into extension functions in the files that define them, on the account model and on HttpException. That means the old argument-style calls here either no longer compile or read out of step. I'm switching to it.mapToEconomicAccountsItem() and e.toBaseResponse() so the calls resolve to the extensions. I'm not keeping wrapper overloads for the old calls, because that would leave two ways to do the same thing.

The logic around these calls stays the same. Mapped accounts are still appended to economicAccountsList without clearing it first. The nullable result of toBaseResponse is still checked with ?.let, and checkForConfirmation still takes priority over showing the error. I should search for other callers of the old signatures in other files. A test should confirm that the mapped items and the confirmation-versus-error handling come out as before.